The DXL parser and its helpers pass token kinds around as bare integers, such as 0, 1 and 2. Readers have to guess what each number means, and a wrong value is easy to miss. Every token kind should be spelled out by a readable name, with behaviour unchanged.

In this file, analyseFor finds the "do" keyword by calling list.nextOnStatement(firstToken, 0, "do", new String[] { "{" }). The 0 means identifier, but only because the tokenizer happens to emit identifiers with kind 0 in readWord. Other files have the same magic numbers: 1 for operators, 2 for strings, 3 for characters and 4 for comments. A misplaced number in one of these calls would quietly search for the wrong kind and return null. This loop analyser would then not build the for/do header node it builds when "do" is found.

I'm replacing the 0 here with TokenConstants.KIND_IDENTIFIER and adding the import. The tokenizer, the other analysers and the code injector get the same treatment so producer and consumers use one set of names. SelectionAnalyser's "then" lookup changes in the same way. I'm keeping the integers rather than moving to an enum, because Token's constructor and getKind still take an int. The constant values must equal the old literals, or behaviour changes. A test should check that a "for ... do" loop still yields an ASTIterationStatement spanning "for" through "do".